The test javadoc in ForcedOfflineDialogTest starts with "Job 8:", a label that only means something to whoever wrote it. Readers of the tests can't make sense of it. The comments should describe the behaviour under test without this stray prefix, so the docs read cleanly.

In ForcedOfflineDialogTest, the javadoc on privacyRulesFromRegister and on the msgType 1 sign-in-elsewhere test both begin with "Job 8:". The label carries no meaning in the code. The rest of each comment already says what the test checks: the register agreement opens the bundled privacy page, and the forced-offline dialog appears, logs out, and opens login, whose back leads to the tabs. So I'll drop the prefix and capitalise the sentence that follows. I won't rename the label to something else.

This is comment-only. Test behaviour and method names stay as they are, so nothing new needs testing beyond the suite still passing. Other test files probably carry similar "Job N:" prefixes. Those should get the same cleanup for consistency, and I need to check them one by one rather than assume.